The login and registration tasks hold the parsed `UserSession` in a local variable called `newAuthToken`. That name suggests a bare token, but the variable holds the whole session that gets stored in `SessionHolder`. The variable should be named for a session in every task, with no change in behaviour, so the code reads truthfully.

In `LoginByNameTask`, a successful `/v1/user/loginByName` response goes through `UserSession.fromJson`. The result is stored in `newAuthToken`, null-checked, and passed to `SessionHolder.getInstance().setSession`. The same pattern sits in the phone-login, third-party-login, visitor, register, bind-phone, bind-username and reset-password tasks. I rename the local to `newSession` in all of them at once. Renaming only some would leave the tasks inconsistent.

This is a pure local rename. The null branch still broadcasts the same error action, and the login-state values (13 here) and `sendResult` calls stay as they are. `ThirdPartyLoginTask` keeps its debug log text "newAuthToken == null". That is a log string, not the variable, and I'm not changing runtime output in a rename. Nothing outside each method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the build compiles and the existing login flows behave as before.